The main screen tests count home list entries and pick rows by raw child index on the list view. The pull-to-refresh list adds its own header row, so these counts and positions include that header. The tests then expect the wrong totals or click the wrong row when opening promotions, and they break whenever the header is present. I want the assertions to count only the real home content rows: the brand row plus promotions. Clicks such as "the first promotion on row 1" should land on the intended row no matter what headers sit above it or how the list is scrolled.

Today the tests go through `homeList(main)`, which returns the refreshable `ListView` inside the `PullToRefreshListView`. They read `getCount()` directly, waiting for 5 and later asserting 6 after a refresh adds an activity. They also grab rows with `getChildAt(1)` and `getChildAt(4)`. `getCount()` on a `ListView` includes header views, and the pull-to-refresh wrapper adds a header row. So the number reflects adapter rows plus headers, not the brand row plus promotions the comments describe. `getChildAt` is likewise an index into the visible children, which begin with the header and are offset by the first visible position.

I'd rather fix the measurement in the tests than tie expected numbers to a header count. One option is to bump the constants, for example waiting for 6. That bakes in an implementation detail of the pull-to-refresh view and still breaks on scrolling. Another is to read the adapter's count. But `getAdapter()` on a list with headers returns a wrapping adapter, so that brings the same issue back. Subtracting `getHeaderViewsCount()` from `getCount()` is direct and keeps the numbers meaning what the comments say. I'll put it in a small static helper so every count site uses it.

For picking a row, the index into visible children has to be the header count plus the adapter position, minus `getFirstVisiblePosition()`. I'll put that arithmetic in a second helper taking an adapter position. If the list were scrolled so the wanted row is off screen, `getChildAt` would return null and the test would fail with a null pointer. That is acceptable as a loud failure. The existing `AppRule.idle(100)` before clicking probably gives layout time to attach children, so I'll keep it. Footer views don't matter here because footers sit after the adapter rows and don't shift positions. If the list ever gains footers, though, the row count would include them and need revisiting.

The test should still prove the same things. Initial load yields 5 content rows. A successful refresh grows it to 6. A refused refresh shows "服务器维护中" and keeps 6. Clicking the right ad on content row 1 opens "衬衫洗护5元特惠", and the left ad on row 4 opens "新用户注册领券". All the call sites in this file move to the helpers, and nothing outside the tests needs to change.